Saving a custom org team is wrongly rejected with the "name already exists under the parent" error. This happens when a sibling with the same name exists but its effective period lies entirely after the new record's period. The validator should report a name clash only when the two effective date ranges actually overlap, so users can reuse a name in separate, non-overlapping periods.

The same-name check in the save validator loops over siblings under the same parent, fetched through repeatNameChildOrgTeamMap. It flags a conflict whenever the names match and the new record's effStartDate is not after the sibling's bsled. That is only half of an interval-overlap test. A sibling that starts after the new record ends still satisfies the condition, because the new start is before its end. So a valid save gets blocked, and the error names the sibling's dates, which don't intersect the new range at all.

To fix it I need the new record's own end date. I take bsled from dataEntity. When it is null, which probably means an open-ended record, I fall back to HisEffDateCommonService's getDate2999, so the comparison treats it as running to the far-future date. I then add the symmetric condition that childEffStartDate is not after effEndDate. I keep using HRDateTimeUtils.dayAfter on both sides, so the comparison is by day, as in the existing half. Touching ranges, such as a sibling that starts on the same day the new record ends, still count as overlapping. Tests should cover several cases: a sibling entirely after the new range is accepted, one entirely before is accepted, partial overlap and same-day boundaries are rejected, and a null bsled on the new record behaves as open-ended.